Velocity shifts from NTv2 velocity grids come out wrong in three situations. A point whose best match flag is exactly 5 is not assigned to a subgrid. Files in units other than MM/Y are scaled wrongly. The radii used to convert shifts ignore the point's own latitude. Shifts must be correct in all three cases.

Three separate faults show up in the velocity grid code. First, the subgrid search admits a grid only when best_flag > 5. A candidate whose flag equals 5 is therefore never selected, even when the point falls inside the padded lon/lat bounds. The test should be >= 5. Second, the shift computation returns y7 * dat_conv / 1000.0. The comment says a MM/Y file has dat_conv of 1, so that case comes out the same either way. For any other unit, though, the factor is probably applied twice, because the stored values look to be converted already. I still need to check where dat_conv is applied, so that dropping it here leaves exactly one conversion. Third, m and n are evaluated at lat_0, while coslambda and cos_lat use the current lat. That mixes the meridian and prime-vertical radii of one latitude with the cosine of another.

The fix is to compute both radii at lat. A narrower change would only alter cos_lat, but that would leave m inconsistent with it. Tests should check four things. A point whose flag is exactly 5 must resolve to its subgrid. A non-MM/Y file must give the same metric shift as an equivalent MM/Y file. A point far from lat_0 must use radii at its own latitude. A point at lat_0 must give an unchanged result.